The like (heart) and download click handlers in the image list of ImageFragment reach the row's views through a second local variable. That variable is only a copy of the row's view holder and exists just so the anonymous listeners can capture it. The extra name makes the binding code harder to read. It also leaves two names for the same row that a reader has to keep straight. I want the listeners to use the row's view holder directly, with no copy. Behaviour must stay exactly the same: liking, unliking and the download animation keep working as they do now.

Right now the bind code copies `userViewHolder` into `finalUserViewHolder` just before it attaches the heart's `OnClickListener`. Inside the anonymous classes, every touch of the row goes through that copy. The heart handler reads the current drawable and compares its `ConstantState` against `R.drawable.like` and `R.drawable.likered`. It swaps the image, parses `numLike` to add or subtract one, writes the new count back, and records the flag and count on `imgbin`. Further down, the download handler starts `myAnimation` on `downlaod` and reads the bitmap out of `img`, again through the copy. The copy points at the same object as `userViewHolder`, so it adds nothing but a second name.

The copy is the old pattern for capturing a local in an anonymous inner class when the local was not `final`. With effectively-final capture, the original variable can be used directly, provided it is never reassigned. Before I drop the alias, I need to confirm how `userViewHolder` is declared and assigned in this method. If a branch reassigns it after its first assignment (for example, a fresh holder in one case and a cast of an existing one in another), it is not effectively final. In that case the listeners will not compile. The fix would then be to make the declaration a single assignment, or `final`, rather than to keep the alias. I also need to confirm the project's Java language level allows capturing effectively-final locals. I'm removing the alias instead of renaming it or moving the listeners into the holder class. Removing it is the smallest step that gives one name per row, and it leaves the listener logic untouched.

Every use of `finalUserViewHolder` has to go, including the one in the download branch far below the heart handler. Any leftover reference will fail to build once the declaration is removed. The `getConstantState()` comparisons, the `likeCount` arithmetic, the `imgbin.setFlag`/`setLike` calls and the network check around the download all stay as they are. Captured state is unchanged too: the listener still holds the holder that was current when this row was bound, as before.

A test, or a manual check on a device, should pin down three things. Tapping an unliked heart switches it to the red drawable, raises the shown count by one, and sets the flag to "1". Tapping again restores the plain heart, lowers the count by one, and sets the flag to "0". After scrolling so rows are rebound, tapping the heart on a recycled row still acts on that row's own count. Triggering a download with the network available should still animate that row's download icon.